The investigation table shows the wrong age for anyone whose birthday has not yet come this year, because age is worked out from the years alone. Also, résumé text containing characters such as angle brackets, ampersands or quotes is inserted raw and can break or garble the rendered page. Both should display correctly.

Right now the handler splits the résumé string on line breaks and joins the pieces with "<br/>", pasting each line into the markup as is. Any "<", ">", "&" or quote typed by the user gets read as markup instead of shown as text. I'll escape each line before adding "<br/>", so the line breaks still work as markup while the content shows literally. A small private helper covering the five usual characters is enough, and it needs no new library. Ampersand must be replaced first in spirit, and a char-by-char switch handles that naturally.

For age, the code subtracts the first four characters of birthday from those of now. I'll decrement when the month-day part of now sorts before that of birthday, comparing substring(5) of each. This probably assumes both are "yyyy-MM-dd" style with zero padding, which still needs a check against how they are formatted upstream. Tests should cover a birthday earlier today, later this year, exactly today, and a résumé line holding "<b>&'\"" rendered literally.